ProcessTerminationReporter and several sibling classes implement an unclear interface, a_2, in place of Kotlin's standard zero-argument function type. This makes them hard to read and awkward to pass where Kotlin code expects a Function0. They should use the standard function type so they interoperate and read clearly.

Right now ProcessTerminationReporter declares that it implements app.func.a_2. That is an unclear name for what is plainly a no-argument callable. The class carries a session, deviceInfo, config and exitInfo, and it does its reporting when invoked. Other code in the project uses a_2 and o_2 for the same role, and only Function1 from kotlin.jvm.functions. Keeping a separate a_2 type forces casts or adapters wherever these objects meet Kotlin lambdas. The simplest fix is to implement kotlin.jvm.functions.Function0 directly and import it in place of a_2. I could wrap or alias a_2 instead, but that keeps the unclear type alive.

The invoke method body stays as it is. Only the declared supertype and the import change here. The same swap is needed across the related classes: CameraUpdateAction, DeferredAction, RequestFailureEvent, pendingAction fields and the Epoxy listener. o_2 becomes Function2 in the same pass. A test should check that a ProcessTerminationReporter can be used as a Function0 and that invoking it still reports the event.